Screen metrics across the app are read through an unclear helper class, `ay`, with cryptic methods (`f()`, `a()`, `b()`, …). That makes density and size checks hard to read and check. Every caller should go through the library's named screen utility so the intent is clear.

In MyStoreActivity, `isBadgeScale` is computed from `ay.f() != 480`, and other classes read `ay.a()`, `ay.b()`, `ay.c()` and `ay.d()` for sizes. The names say nothing, so a reader cannot tell whether a value is a density or a width. The replacement is the descriptive `ScreenUtils` API in the same package. Here, `ay.f()` becomes `ScreenUtils.getScreenDensityDpi()`, and the comparison against 480 stays as it is. ImageUtils gets the same mapping for its `IS_LOW_DENSITY` check against `DENSITY_XXHIGH`. I am not adding a wrapper of my own, because the library already names these calls.

The import of `ay` goes and `ScreenUtils` comes in next to `SizeUtils`. Each mapping has to be exact. `a` is screen width, `b` screen height, `c` app screen width, `d` app screen height and `f` density dpi. Mixing up app size and full screen size would quietly change layouts and the screen-px header. Other unclear helpers such as `ae` and `bg` stay for now. A quick check should confirm that `isBadgeScale` still comes out the same on a 480 dpi device and on one with another density.